In setNewLanguage, the unwrapped language choice sits in a local named `so`, which says nothing about what it holds. That makes the save, tracking and logout flow harder to read and review. I want the variable to have a clear name, with no change in behaviour.

Right now setNewLanguage returns early when newLanguage is null. Otherwise it binds the value to `so` and passes it to mainActivityInteractor.setLanguage, to the isLanguageChanged comparison against oldLanguage, and to invokeUpdateLocaleState in two places. One call is the early return for an unchanged language. The other is inside the nested block that runs after push token removal and a possible logout. The name `so` is unclear and tells a reader nothing. That matters more here because the comments describe subtle ordering, such as an unchanged language still being saved and tracked as a switch.

I'm renaming it to `language` at every use and changing nothing else. The null early return, the call order, and the `this@setNewLanguage` receiver stay the same. Because `so` is a local, nothing outside the function is affected. There is no new behaviour to test. Any existing tests covering the null, unchanged and changed paths should keep passing untouched.